Several activities format like, cookie, join and viewer counts, plus the screen size, through helpers with unreadable names that live in an androidx.compose.ui.platform package that isn't Compose's. Nobody can tell what they do. Callers should use clearly named app-owned helpers with unchanged display.

In this activity the like count is set through m_2.i(detail.getLike_count()), imported from androidx.compose.ui.platform. The sibling activities use the same class in two ways. The i form is used for counts such as likes, cookies, joins and viewers. The j form is used for raw cookie amounts and the chatuserNumber string. Screen dimensions come from c0_2.l(self), where index 0 is the width and index 1 the height. None of these names say what they do, and they sit in a package that looks like a library's. I want them replaced with app-owned utilities whose names state their purpose.

I plan a CountFormat with count and number, and a ScreenSize with inPixels. The behaviour of each must match the old helper exactly. That is easy to get wrong, so I still need to check what i and j actually output. Here only the import and the one like-count call change. All the other activities have to move over at the same time, and the old helpers should drop out only once nothing calls them. A test should lock down that count and number produce the same strings as before for small values, large values and string input.